Every screen that calls the backend decides whether a reply succeeded by comparing the response code against the bare number 1001, and this is copied across dozens of activities, fragments and helpers, including five places in the change-particulars screen. Nothing says what 1001 means, and if the server's success code ever changes, someone has to hunt down every copy and hope none is missed. The wanted outcome is that "success" is defined once, in one obvious place, and every screen checks against that shared meaning. Behaviour stays exactly as it is today.

In ChangeParticularsActivity the RBResponse handlers for creating an order, uploading a photo, loading project details, loading the name list and the downtime detail each test `rbResponse.code == 1001`. They differ only in what they do afterwards: reload via `getData()`, parse into a bean, or fall into an else branch. The comment above the downtime check even reads "Only a 1001 reply reloads the screen", so the number doubles as documentation. The same literal appears in LoginActivity, CommentActivity, MyAppealActivity, CompleteFragment, InvestmentAppraisalPayHelper and more. The trouble is that a protocol-level fact is scattered as a magic number.

I'll add a single public static final int SUCCESS = 1001 to the existing `Constants` class in the app package. Each comparison then becomes `rbResponse.code == Constants.SUCCESS`, and each file gets the import. Another route would be an `isSuccess()` method on RBResponse. It would read nicely, but it touches the bean class, and I'd rather keep this a pure, mechanical replacement that is obviously behaviour-preserving. A compile-time int constant compares exactly like the literal. The comment mentioning 1001 can stay, since that is still the value, though a later pass might reword it.

Edge cases are minimal. The type must stay int, not Integer, so the `==` comparison keeps working the same way. I shouldn't touch the surrounding logic either. Some handlers decrypt `rbResponse.data` before checking the code and some after, and I'll leave that ordering as it is. Other codes the app may compare against, such as token-expiry values, probably deserve constants too, but I'll check those separately rather than widen this change. I do need to grep the whole project for remaining `1001` occurrences in response checks so the replacement is complete, including files beyond the ones I touch first.

For testing, a unit test should pin `Constants.SUCCESS` to 1001 so nobody changes it casually. A smoke check of login, and of one change-particulars flow with a success reply and a failure reply, confirms that the branches still route the same way.